The weather app's start test walks the four bottom tabs and expects each one to show its own content. My page's rows only appear once the screen is actually drawn, and the test helpers no longer draw screens. So the My page step waits on text that never arrives, and the test fails or hangs until its wait times out. The tab walk should still show that My page is reached, without depending on drawing.

Right now WeatherStartTest loops over four tab/text pairs. For "Min side" it clicks the tab and waits for "Notifikationer" to show once. AppRun.waitFor is losing its per-round draw of the last started screen, so it will only idle the main looper. My page's rows are emitted only after a draw, as MyPageTest covers, so that wait would run out its thirty seconds and the count assertion would fail. I could keep drawing just for this test, but that brings back the shared state that is being dropped. Instead I treat My page as reached when the frontpage content goes away: click "Min side", wait until "Dag 1" is no longer among the texts, then assertFalse on it.

The loop keeps the other three pairs unchanged. "Vejret" still returns to "Dag 1", which also shows the frontpage comes back after My page. I need to import assertFalse. The test should pin two things: leaving the frontpage on "Min side" drops "Dag 1", and each remaining tab shows its marker the expected number of times.